Taps on the music favorite song-select screen (collect, select all, done) go through a click listener base class that differs from file to file across our binding classes. A quick double tap can probably run `onViewClicked` twice, for example toggling select-all back off or finishing twice. All bound clicks should be debounced the same way, the way ButterKnife does it, so one tap gives one action.

Right now `MusicFavoriteSongSelectActivity_ViewBinding` wires `layout_music_favorite_collect`, `layout_music_favorite_select_all` and `layout_music_favorite_done` to anonymous subclasses of `viewbinder.OnClickListener`, each forwarding `doClick` to `target.onViewClicked(v)`. Sibling bindings use other bases: `viewbinding.OnClickListener` with `handleClick`, and `binding.OnClickListener`. That makes click behaviour hard to reason about, and I doubt these bases guard against repeated taps. I'd rather standardise on `butterknife.internal.DebouncingOnClickListener`, since `butterknife.Unbinder` is already imported and its abstract method is also `doClick(View)`. That means only the import and the superclass name change here, and the overrides stay as they are. Writing a debounce inside `onViewClicked` on each activity would spread the same logic around and miss the other bindings.

Other binding classes need the same swap, and `WebProgramActivity_ViewBinding` also has to rename `handleClick` to `doClick`. As I understand ButterKnife, the debounce gate is shared across views until the next frame, so a fast tap on collect followed by done may drop the second tap. That seems acceptable, but I still need to check it. A test should show that two taps on done in the same frame call `onViewClicked` only once, and that a tap in a later frame gets through. Unbinding should still behave as before.